The app-level test harness redraws the whole window on every looper round, even when no view has asked for a frame. A real device does not do this. So the tests can pass while an animation on a device stops one frame early and never reports that it finished. The harness should draw only when a frame is pending.

Right now `waitFor` idles the main looper for 16 ms, draws the decor view into an offscreen canvas, sleeps 2 ms, and repeats. It stops after 6000 rounds or when the condition holds. Because it draws every round, a view that advances one step per draw keeps advancing after it stops invalidating. `SecBlurView` fires its completion callback from a draw that happens after it stopped invalidating. On a device that draw never comes, but this loop supplies it anyway, which hides the bug.

I'll guard the draw with `screen.isDirty()`. I'm relying on invalidation probably marking the decor view dirty as it propagates up. The round limit, idle step and sleep stay as they are. `SecSecImageActivityTest` needs the same guard. `SecBlurView` needs fixing so the last frame is the one that reports, by deciding before `updating()` whether to ask for another frame. A test should show that a reveal fires the callback exactly once, that the view ends up not dirty, and that a second reveal completes the same way.